When a pending resource bag is disposed before it finishes loading, the manager still calls update() on it during its update pass, so a disposed bag can keep loading. Disposed bags should simply be dropped from the pending list without further work.

In the pending-bag loop, the removal condition evaluates bag.update() before bag.isDisposed(). Because update() is the left operand, it is evaluated first, so a bag that has already been disposed still gets update() called on it on the next pass before isDisposed() removes it. That probably means it keeps loading or touching resources it has already released. Swapping the operands so isDisposed() comes first stops update() from ever being called on a disposed bag, while a live bag is still updated and removed when done. I prefer this over adding a disposed guard inside update(), because the loop is where the decision is made. A test should dispose a pending bag and check that the next update pass removes it without calling its update.

While in the release path, I notice the refcount-zero check also tests !pointer.isPermanent(), and then the very next nested branch checks the same thing again. The outer test is redundant, so I reduce it to the refcount check alone and leave the inner permanence branch to decide. Behaviour should stay the same unless that inner block has an else branch for permanent pointers, which I still need to check.